Checking out from the shopping cart clears every good of the current type from the database, including goods the user did not tick, so unticked items vanish from the cart. Only the goods actually being paid for should be removed. The cart screen has related rough edges: after deleting goods, the list refreshes with goods of every type; the total can show odd floating-point digits; and keys the screen does not handle are swallowed.

Today the checkout branch starts the next activity with the selected goods and then calls dao.deteteSlect(type), which removes every cart row of that type whether or not it sits in list_shopping_id. That is why unticked goods disappear. I want to loop over list_shopping_id and call dao.delete with each bean's getShopping_id(), then clear the list as before. This deletes exactly what was handed on, and it keeps the existing per-id delete call rather than adding a new filtered DAO query. A test should put two goods in the cart, tick one (the "修身牛仔裤" row), check out, and assert that one row remains, the other good ("G702").

While here, three smaller fixes. The refresh after a delete reloads with dao.findAll(), so the screen probably mixes in goods of other types; it should use dao.findSlect(type) like the rest of the screen. The total is split on "." from sum + "", which for a double can carry long binary fractions or exponent notation; rounding through BigDecimal to scale 2 with HALF_UP and toPlainString gives a stable two-part string for the existing split logic. Finally, onKeyDown ends with return true, swallowing every unhandled key; it should fall through to super.onKeyDown.